The BaiduMediaQueryTask constructor, like several sibling Runnable task classes, uses meaningless parameter names such as str, str2, i and baiduDiskSource$queryMediaFileByUri$1. Callers and readers can't tell which string is the file id and which is the token. The parameters should carry the names of the fields they fill.

Right now the constructor takes (BaiduDiskSource, String str, String str2, Consumer<MediaFile> baiduDiskSource$queryMediaFileByUri$1, int i). It assigns them in order to source, fileId, token, callback and type. Two adjacent String parameters with names like str and str2 invite swapped arguments. The callback name, with its odd $ segments, is unclear and says nothing useful. I'll rename each parameter to match its field: source, fileId, token, callback, type. Adding a parameter object or a builder would be heavier than this small internal task needs. Java parameter names don't affect call sites, so the signature order and behavior stay identical, and no caller has to change.

The same naming problem appears across the sibling tasks: BaiduQueryTask, BaiduQueryRetryTask, BaiduFileNotFoundTask, ConsumerStringRunnable, the Resolution* tasks and others. I'll apply the same rename there so the whole family reads consistently. There is no behavior to test. A compile check is enough, plus a quick look that each assignment still targets the right field.